The view-binding classes across the user, components, common, goods and details modules look up child views through a helper class named `k_2`. That name tells a reader nothing about what the class is for, and it makes the binding code hard to follow. The helper should have a meaningful name, with every binding updated to use it. Lookup behaviour must stay exactly the same.

Right now `ViewCpfLayoutBinding.bind` calls `k_2.k(id, view)` to find `et_cpf` and then `tv_error_cpf`. It casts each result, casts the root to `LinearLayout`, and builds the binding only when both lookups are non-null. Many sibling bindings use the same pattern, including `CompCommonViewMoreBinding`, `ItemSearchSuggestionBinding` and `LayoutDiagnosisProgressBinding`. I'm renaming the helper class to `AppGlobals` in the same package, `com.facebook.appevents.iap`. I'm leaving the method name `k` alone so the change stays a mechanical rename of the class reference and import, with no change to the call sites' logic.

Every file that imports `k_2` has to switch at the same time, or the build breaks. More bindings than the ones I'm looking at probably reference it, so I'll search the whole project for leftover `k_2` uses before finishing. The missing-view ordering in this file stays as it is: `et_cpf` is still checked before the root cast. A test should still get a populated binding from a valid layout and the same missing-ID error when a view is absent.